The local player's friends and ignore lists can be null before any session sets them up, so code that resets or reads them early can fail. They should always exist from startup and be forgotten when a session ends. The scene-clearing routine should also stop depending on AnimationManager.active.

Today CurveTrack.profile is declared with no initial value, so it stays null until something assigns it. The session-reset code calls CurveTrack.profile.reset, and that path can probably run before any assignment. I will give the field a ProfileSettings built with LoginType.TYPE_4 at declaration, so it is never null. I will also document it as the player's friends and ignore lists, cleared when a session ends. Creating it eagerly is simpler than adding a null check to every caller.

In the routine that clears the scene, caches, animations and world view, the animation step calls AnimationManager.active.clear(-375707917). That reference is being retired alongside the AnimationManager.manager call in the reset path, so I will route the step through SceneHolder.scene.clear(-375707917), next to the existing clear(333610274). I still need to check what that variant of clear does. A test should confirm that profile is non-null at startup and that logging out resets it without error.